The car-info banner calls the CircleViewPager library through short, meaningless member names such as a(false), b_2 and a_2. The code is hard to read, and it does not line up with the library's named API that the other banner screens are moving to. It should use the library's real setters, listener and holder types, while keeping the same banner behaviour.

Today the car-info banner in CarInfoHolder does several things through opaque calls. It hides the indicator with circlePager.a(false). It attaches a click listener of type CircleViewPager.b_2 whose callback a(int) is empty. It feeds the image list through a(list, ...) with an anonymous com.zhpan.viewpager.a.a_2 that returns a BannerHolderCreator typed as com.zhpan.viewpager.a.b_2. Loop, auto-play and the 3000 ms interval already use readable setters. The goal is to map each opaque member to its named counterpart: setShowIndicator(false), OnPageClickListener with onPageClick, and setPages with a HolderCreator<ViewHolder> whose createViewHolder returns BannerHolderCreator. This needs imports of HolderCreator and ViewHolder from com.zhpan.viewpager.holder.

This only compiles if BannerHolderCreator implements the named ViewHolder<String> interface with createView and onBind. It also has to move together with the shop-details and home banner holders, which use the same calls, along with setIndicatorColor, IndicatorGravity.END and isCanLoop. The other changed files not shown probably still need a check for remaining uses of the old names. A test should confirm that the banner still hides its indicator, loops, auto-plays every 3000 ms, and loads each URL through Glide.